The JCE response struct WebDisplayPendantRsp, like many sibling structs, reads and writes through stream classes called c_2 and d_2 and calls one-letter methods such as h, f, n and j. These names say nothing about what they do, so the serialization code is hard to read and review. The struct should use clearly named input and output stream types and readable read/write calls, with the wire behaviour left unchanged.

Today readFrom takes a c_2 and pulls the pendant list from tag 0 with h, using cache_vctPendants as the element template. It pulls lReqInterval from tag 1 with f, and both fields are optional. writeTo takes a d_2, writes vctPendants with n only when it is non-null, and always writes lReqInterval with j. Because every reader call has a different single-letter name, the field type cannot be told from the call. The codec package now has JceInputStream and JceOutputStream, whose read and write methods are overloaded by argument type, so I switch the imports and the method signatures to them. That means each call site reads as read or write with the value and tag, plus the required flag on reads.

This is a pure rename. The tags, the optional flags, the cast to ArrayList and the null check before the list write all stay as they are. The overloads need a look to confirm that passing a long resolves to the long variant and that the list resolves to the collection variant. If it picks the wrong one, the encoding would change without warning. ClientDisplayPendantRsp, FileDeleteProxyRsp, ToastAdvertRsp, OrderInfo and the other structs get the same edit. A round-trip test should show that a struct with a null list and a nonzero interval encodes to the same bytes before and after, and decodes back to a null list and the same interval.